The drawing thread sometimes drops redraw requests. If requestDraw is called while a frame is being drawn, the loop clears the flag afterwards, so the later change never appears on screen until something else triggers a redraw. Also, if drawing throws, the canvas may stay locked, and no more frames get posted. Requests made mid-frame should always be honoured, and the canvas should always be released.

Right now the run loop checks needsDraw and paused, locks the canvas, calls gramView.drawAll, and then sets needsDraw to false twice: once after drawing inside the null check, and again after the try/catch. Both clears happen after the frame. So a requestDraw that lands during drawAll sets the flag to true, and the loop then wipes it. Also, unlockCanvasAndPost only runs when drawAll returns normally. An exception goes to logError with the canvas still locked, and later lockCanvas calls probably fail. The flags are plain booleans written from other threads, so the loop has no guarantee it sees their changes.

I'll clear needsDraw once, before locking the canvas. A frame that is skipped or fails still clears it, as before, but a request made during drawing survives. I'll wrap drawAll in try/finally so the canvas is always unlocked and posted. I'll make running, needsDraw and paused volatile so writes from other threads are seen. A test should check that a request made during drawAll leads to one more frame, and that a throwing drawAll still unlocks the canvas.